The deprecated debit-note template filler loses part of long descriptions. Each printed row holds one character less than the configured width, but the number of rows is worked out as if each row held the full width. A description that just fits by that count, such as an 80-character padded description at width 40, gets too few rows and its tail is dropped. The same happens to value descriptions. Separately, total units like 1.05 print as "15". Descriptions should always print in full, and unit totals should print their real value.

In the row loop, the description is padded with a trailing space. The comment says each cut then takes width minus one characters. But cantidadDeRenglonesNecesarios is still the ceiling of the padded length divided by the full maximaCantidadDeCaracteresPorDescripcion. At width 40, an 80-character padded description is 79 real characters, which need three 39-character rows, yet the formula gives 2. So the last characters are never written. The fix is to divide the unpadded length (padded length minus one) by width minus one. That matches how the cutting actually advances. I prefer this to changing the cutting step, because the padding behaviour for short descriptions is documented and relied on. The value-description block, with maximaCantidadDeCaracteresPorDescripcion set to 55, uses the same ratio, so I give it the same formula. I still need to check that descripcionDeValor is padded the same way; if it isn't, subtracting one there undercounts by one character.

Edge cases. An empty description pads to a single space, so the numerator becomes 0 and techo gives 0. The existing guard, which raises anything below 1 to 1, still covers that. A width of 1 would make the divisor zero. That was harmless before and now gives infinity, so it is worth checking whether such a width can occur.

The unit total is a double turned into a string. The ".0" strip is meant to turn "12.0" into "12", but replaceFirst("\\.0") removes the first ".0" anywhere, so "1.05" becomes "15". Anchoring it to the end of the string strips only a trailing ".0". Tests should cover the 80-at-40 case giving 3 rows, an empty description giving 1 row, and 3 × 4.0 printing "12" while a total of 1.05 prints unchanged.